The order detail screen has several problems. After a courier scans a barcode, the scanned code is never acted on, so a failed pickup can't be turned into a success by scanning. When the cancel countdown is refreshed with a new remaining time, the button keeps counting from the first value it was given. Update times in the afternoon are read with a 12-hour pattern, so the "24 hours after update" check is wrong for those orders. The screen should also have its data ready when its view is first built, not only on resume.

Today the fragment already uses IntentIntegrator, probably to launch the scanner, but it never handles the returned activity result. The scan comes back and nothing happens. I want onActivityResult to parse the result with IntentIntegrator.parseActivityResult. That call returns null for unrelated request codes, so checking for null keeps other results out. I also require a loaded order and non-blank contents, because a cancelled scan gives null contents. With all three present, I run the existing GetFailToSuccessTask with the scanned code through AsyncTaskExecutor, the same way the rest of the fragment runs its background work.

waitingCancel builds its CountDownTimer only when timer is null. The timer captures cancelLeft at construction, so every later call just restarts the original duration and the new value is dropped. The fix is to cancel any existing timer and build a fresh one with the given cancelLeft each time, then start it. Cancelling first matters, because otherwise two timers would write to mCancel at once and the older one could hide the button early in onFinish. The tick text and the finish behaviour stay as they are.

The 24-hour rule parses order.updateTime with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock field, but the stored times are probably 24-hour. An hour like 15 is then probably misread or rejected, and the comparison with opt, which decides whether the scan or delivered buttons appear for source "4", comes out wrong. Switching the pattern to HH fixes the parse. The addHour by 24 and the comparison stay the same.

In onCreateView, setDatas runs right after injection, but initData only runs in onResume, which comes later. I'll call initData before setDatas so the view is filled from initialised state on first build. onResume keeps its own call, so data is still refreshed when the user comes back, for example from the scanner. I still need to check that initData is cheap and safe to run twice in a row. Tests should pin down that a second waitingCancel call shows the new remaining seconds and not the old ones. They should check that an update time such as 13:05 parses as afternoon and moves the 24-hour cutoff to match. And they should confirm that a scan result triggers the task only when an order is loaded and the contents are non-blank, and never for an unrelated request code.